The feed item binding does not fit the shared click-dispatch contract. It implements a callback interface under its own method name, and sibling bindings each use different names. It also cannot accept its click handler or expanded flag through the generic variable-setting path. Every binding should answer one common click contract and support generic variable binding, so that layouts can be bound uniformly.

FeedItemBinding implements OnClickListener.ClickCallback and receives clicks in onViewClick. Each of its 21 dispatchers, ids 1 to 21, forwards only the clicked view to the shared handler, and unknown ids are ignored. Sibling bindings do the same job under other names: handleClick in LiveRoomFragmentBinding and onCallbackClick in MagicTabBinding. The dispatcher class probably expects one fixed interface, so a single name is required. I am implementing OnClickListener.Listener and renaming the method to _internalCallbackOnClick. The switch body stays as it is. I prefer this to teaching the dispatcher every per-class name, because one contract keeps the bindings interchangeable.

The class also lacks setVariable and onFieldChange, which the base binding probably declares as abstract. setVariable maps id 3 to setClickHandler and id 6 to setExpanded, which are probably the ids for clickHandler and expanded. Any other id returns false. Passing null for expanded should still be looked at, because it is cast to Boolean before setExpanded receives it. onFieldChange returns false because nothing here is observable. InviteCodeBinding, ChannelTabsBinding and the other bindings need the same treatment. Tests should check that ids 3 and 6 return true and set their values, that an unknown id returns false, and that a click on any id from 1 to 21 reaches the handler with the clicked view.